In the product details screen, the review sheet loads 10 reviews and is meant to fetch the next page when the user scrolls to the bottom of its list. The test should show this: it should check the first page, scroll the sheet to the end, and then expect all 14 reviews on page 2.

Right now the test taps layoutReview, grabs the RecyclerView from the dialog and asserts 14 items right away. Nothing scrolls, so it never shows that the sheet pages on scroll. It also doesn't show that the first page is 10 items. I expect the sheet to page through its nestedScrollView, the same way the notification and blog lists do. If so, the test has to drive that scroll itself.

I'll keep a reference to the dialog view and assert 10 items first. Then I'll advance the clock by 100 ms so layout and the scroll listener settle. After that I'll scroll the NestedScrollView to the child's measured height minus its own height, then settle. Other tests use this explicit scrollTo in place of fullScroll(FOCUS_DOWN), which probably doesn't fire the bottom detection reliably under Robolectric. The test should then pin 14 items and currentPage of 2. If the sheet isn't measured, both heights could be zero, so the fixed advance matters.